The UI-side runner for the README's start command can only send method calls and wait. A calls file cannot stop listening on the event channel or start listening again. That leaves no way to check what the engine does when the UI cancels its event stream and later re-subscribes, for example whether events stop and resume cleanly. I want the calls file to be able to script a cancel and a re-listen in sequence with the other calls, with events still printed as before.

Right now `run()` builds MainActivity and takes `activity.engine`. It then calls `engine.listen(MainActivity.EVENT_CHANNEL, null, ...)` with an inline lambda that prints each event, and idles. After that it reads the file named by -Dcalls line by line. A line is either `{"wait": ms}`, which idles, or a method call. Because the lambda is inline, there is no handle to re-register with. The loop also has no way to express subscription changes. I'll pull the lambda into a local `EventSink printer`, so a later re-listen prints events exactly as the first listen does. I'll also recognise two new line shapes, `{"cancel": true}` and `{"listen": true}`. Cancel calls `engine.cancel(MainActivity.EVENT_CHANNEL, null)`. Listen calls `engine.listen` again with the same printer.

The check is on the key only, not the value, the same way "wait" is handled. Cancel wins if a line carries both keys. After either one I idle(0), so any events or errors the engine posts on the looper show up before the next call. Then I continue without reading "method". The class doc comment needs to describe the new line forms. I should probably confirm that ChannelHost has a `cancel(String, Object)` with this shape, and check how it behaves on a double cancel or a listen without a prior cancel. A test script should pin down that no events print between cancel and listen, and that they resume afterwards.